When a channel's feed refresh and the older-uploads fill for the same channel run at the same time, one of them can wipe out what the other just saved. Each one reads the channel's refresh state, does network work, and then writes back the whole row. So the older-page link the fill saved can be lost, or, worse, the refresh's etag and last-success time can be reset. That forces needless full re-fetches. I want each job to keep only its own fields up to date and to leave alone what the other saved in the meantime.

Right now MeFeedRepository writes ChannelFeedRefreshState through refreshStateDao.upsert, which is an @Insert with REPLACE. The refresh path takes `state ?: emptyState(...)`, copies it with new fetch fields and upserts the full row. The NotModified, Fetched and error branches all do this. fillWeekIfNeeded reads `state`, calls deepPaginator.fetchPage, then upserts `state.copy(deepPageUrl = ...)`. Both write every column from a snapshot that may be stale. Suppose a refresh finishes while the fill is waiting on the page fetch. The fill's upsert then restores the old etag, lastModified and lastSuccessfulFetchAt. The reverse order has the refresh clobbering deepPageUrl.

One fix is to wrap read-fetch-write in a transaction, but that can't span the network call. Re-reading just before writing only narrows the window and doesn't close it. The cleaner way is to split the columns by owner. I'll give the DAO a targeted UPDATE for the refresh fields: lastSuccessfulFetchAt, lastAttemptAt, lastErrorMessage, etag, lastModified, the two counters and backoffUntilMs. That's everything except deepPageUrl. A second UPDATE sets only deepPageUrl. An UPDATE does nothing when there's no row, so each writer first runs an INSERT OR IGNORE. It seeds the row with channelId and zeros for lastSuccessfulFetchAt, lastAttemptAt, consecutiveErrorCount and consecutiveEmptyCount, and leaves the rest at their defaults. I'll need to check that the entity's other columns really are nullable or defaulted, or that insert will fail. A new channel's first refresh or fill then still lands. The DAO implementation needs matching bodies for ensureRow, saveRefresh and saveDeepPageUrl, with nullable strings and backoffUntilMs bound as null when absent.

In the repository, a private saveRefresh(state) helper calls ensureRow and then the DAO's saveRefresh. All three refresh branches go through it. The fill calls ensureRow and then saveDeepPageUrl, writing `page.nextPageUrl ?: ""` as before. Both writers still compute their values from the snapshot they read at the start. So two refreshes racing each other could still overwrite one another's fields. That case isn't the one I'm fixing here.

The test should force the bad interleaving on purpose. Use a DAO delegate whose first get() triggers refreshChannel(force = true) right after the fill reads its state. Run fillWeekIfNeeded on a repository built with that delegate. Then assert that the etag is set, lastSuccessfulFetchAt is positive, and deepPageUrl is non-null, so both writers' fields survive.